Clearing the search item in FilterCriteria takes an awkward explicit cast on null, which signals that more than one way to set the search item exists. Setting the search item should go through one clear setter, so resetting it with a plain null is unambiguous and easy to read.

Today FilterCriteria clears its search item in two places: the full reset that also blanks the address line, neighborhood and school district, and the partial reset that sets "all_with_search" to false and the page offset to -1. Both call setSearchItem((MraSearchItem) null). A cast on a null argument like that usually exists only because setSearchItem is overloaded and a bare null would be ambiguous to the compiler. Once setSearchItem is reduced to a single signature taking the search item, the cast is dead weight, and I drop it in both places.

The behaviour should stay the same: null still clears the item. Whatever else in the project called the other setSearchItem form still needs a look and has to move to the remaining setter, or compilation breaks. The Parcelable read and write paths probably touch the search item too and are worth checking. A test should confirm that both resets leave the search item null.